Our main-thread and thread-pool scheduling helper is called `ThreadUtils3`. The name says nothing about what the class does, and the numeric suffix hints at siblings that may not exist. It is used across many activities, listeners and view models. Give it a descriptive name at every call site so readers can tell what it is for. Scheduling behaviour must not change.

In this activity the helper appears twice: once in the import and once in the delayed banner release, where `postMainDelayed` runs a Runnable that checks `isFinished` and `bannerAdapter`. Across the codebase, callers also use `postOnMain`, `runOnMain`, `cancelMain` and `executeOnThreadPool`. I'm renaming the class outright rather than adding a deprecated alias or wrapper. Every caller is in-project, and a leftover alias would keep the old name alive.

The work is mechanical. I rename the class and update each import and qualified call. That covers Kotlin files as well as this Java activity. Method names, arguments and delay values stay the same, so timing and threading are unaffected. Imports and fully qualified references in the files not listed still need a search for stragglers. The project compiling cleanly is the real check. Any existing tests of delayed posting, for example the banner release skipping once the activity is finished, should pass unchanged.